When rotating a photo in the photo edit view, a touch that lands exactly on the rotation centre can give an angle that is not a number, and the image's rotation is then lost. Touch handling may also misread events once a second finger is involved. A finger at the centre should leave the current rotation alone, and multi-finger events should be recognised by their type.

In PhotoEditCustomView's touch handling, the rotation angle comes from computeAngle(a, b, myH), a law-of-cosines helper. It clamps the cosine to [-1, 1], but when d or f is zero it divides 0 by 0 and returns NaN. When myH is 0, meaning the finger gives no direction from the centre, that NaN probably ends up in rotation and spoils every later frame. I could special-case zero inside computeAngle, but it is public and static, and no angle is the right answer for a zero side. So I guard at the caller: when myH is 0 the angle stays equal to the current rotation, which probably uses the same degree units. I also update the comment on computeAngle to say the caller never passes a zero length. I still need to check what the sign correction after it, based on k, does to that value. A value that is only nearly zero still goes through the normal path.

The switch also reads event.getAction(). For pointer events that value carries the pointer index in its upper bits. I switch to getActionMasked() so each case compares against the bare action type, whichever finger caused it. A test should pin two things. A move that puts the finger exactly on the centre must leave rotation unchanged and never NaN. A second-finger down or up must be classified by its action type.